On Android 14, closing the app's last screen after reaching the home page does not reliably end the app. The process can stay behind instead of exiting. It should exit cleanly, but only when a remote toggle allows it, the device meets the required API level, enough time has passed since home opened, and the driver is not online.

LauncherActivity picks a route from the stored launcher page. It goes to login, shows the privacy page, or, for LAUNCHER_SETUP_PAGE_HOME, sets activity_launcher as the content view. Nothing currently records that the user has reached home, so any exit logic has no moment to measure elapsed time from. It also cannot tell that watching activity destruction is now appropriate. I start the tracking in the home branch only, through Android14ExitAppUtil.entryAppHome, and pass getApplication() rather than the activity. The helper probably needs app-wide lifecycle callbacks, and holding an activity would risk leaking it. The login and privacy branches must not start it.

The test should pin down each gate. With the toggle off, the "toggle disallow" decision is logged. An api_level above the device's is refused. Exiting too soon after home is cancelled for minTime. Once enough time has passed, no decision is made while another screen is still open, and nothing is checked while the driver is online.